The devotional screen's footer ad listener does not fit the rest of the app. It reads the ad strategy through an app config wrapper instead of Firebase Remote Config. It expects a generic screen binding, but the devotional activity exposes its own generated view binding. It also calls ad manager methods under names that do not match the calls the footer should make. As a result it does not line up with the devotional activity, so the footer ad cannot work there. The listener should read the "estrategia_devocional" value from Remote Config and load the footer ad using the activity's real binding and ad manager calls.

Right now the layout listener reads "estrategia_devocional" through AppConfig.getInstance() and switches on it. Only "1", "2" and "3" do anything. Each case checks that adController and activityDevocional.binding are not null, throwing the usual uninitialized-property exceptions if they are, then takes binding.containerBannerRodape as the footer container. Case "1" calls loadBanner with a banner ad unit id and the activity. Cases "2" and "3" each build a qe_2 request with an ad unit id and call loadAd with the container, the request, two swapped booleans and a trailing 0.

The trouble is that the types and calls don't match what the devotional screen provides. ActivityDevocional declares its binding as ActivityDevocionalBinding, so a local typed as ScreenBinding can't hold activityDevocional.binding. The strategy value is a Remote Config key, and the activity and DevocionalClickListener call Firebase Analytics directly. DevocionalClickListener is moving from ScreenBinding to ActivityDevocionalBinding at the same time, so this listener has to follow.

My fix is to type the three binding locals as ActivityDevocionalBinding and read the string with FirebaseRemoteConfig.getInstance().getString. Case "1" calls loadNativeAd on the ad controller, and cases "2" and "3" call showBanner, each with the same arguments as before. I could leave AppConfig in place as a thin wrapper, but that keeps a second config path that nothing else on this screen uses. I'd rather call Remote Config directly, as the activity already does for analytics. I still need to check AdManager to confirm that loadNativeAd and showBanner exist with these parameter lists and do what each strategy intends. The comment above case "1" still says a banner is loaded straight into the container, so I should also check whether that wording still describes what loadNativeAd does.

The edge cases carry over unchanged. An unknown or empty strategy string still falls through with nothing loaded, and as the comment notes, the flag is already set, so no load is tried later. The null checks on adController and binding stay exactly as they are. Both request-based strategies keep the same qe_2 construction, and the booleans stay swapped: true, false for "2" and false, true for "3".

A test should stub the Remote Config value and check each branch. For "1", the native-ad call receives containerBannerRodape and the activity. For "2" and "3", showBanner receives the container, a request, and the boolean pair in the right order with 0 last. Any other value, including an empty string, must make no ad call at all. It is also worth asserting that a null binding or adController still throws the uninitialized-property exception with the right property name.